In the vehicle list adapter for booking, choosing a vehicle can crash or produce wrong prices on devices whose locale uses a comma as the decimal separator, such as German or French. The fare shown and sent in the selection broadcast has to come out correctly for every user no matter the language setting. Otherwise the whole booking flow fails for those users. The rate should still be cut to two decimals exactly as it is now. Only the dependence on the device locale should go away.

In the adapter's click handling, _rate is computed by formatting a sum with new DecimalFormat("0.00") and then parsing the string back with Double.valueOf. This happens in three places: once for the rate plus convenience fee plus GST, and twice in the per-city branch, where fare_val, convv, rem_rate and gstt are summed. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a device set to a comma-decimal locale it yields "102,72". Double.valueOf always expects a period, so it throws NumberFormatException and the selection crashes before the "update_data" broadcast goes out.

I keep the format-then-parse approach the code already uses and its existing comments describe. I only make the symbols fixed by passing DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructors, which needs imports for DecimalFormatSymbols and Locale. Replacing the whole thing with Math.round(x * 100) / 100.0 would be neater. But it can round halves differently from DecimalFormat's default HALF_EVEN mode, and I want the amounts to stay the same. Parsing with a locale-aware NumberFormat would also work, but it moves the locale dependency instead of removing it. total uses Math.round and never touches strings, so it needs no change.

Nothing else in this file needs to change. Other places in the project that format money with a bare DecimalFormat probably have the same problem and are worth a look separately. A test should set the default locale to something like Locale.GERMANY and select a vehicle on each pricing path. It should check that no exception is thrown and that _rate equals the two-decimal value, for example 102.72 rather than a misread 10272 or a crash.